The two transcription fragments in the aide package are called AudioToTextFragment2 and AudioToTextFragment3. The numbers say nothing about what each screen does: one turns a local video file into text, and the other turns a video link into text. We want names that describe each screen's purpose, used consistently by every caller, so that readers and maintainers can tell the screens apart. Behaviour must not change.

ExportDispatchRunnable routes work through a switch on a case number. Case 3 casts the target to AudioToTextFragment2 and calls its static handleExtractSuccess. Case 5 casts to AudioToTextFragment3 and calls handleTransError. Case 6 casts to AudioToTextFragment3, reads its TAG, hides the loading toast and checks the FFmpegSession return code. The problem is only naming. The classes are being renamed to LocalVideoToTextFragment and VideoLinkToTextFragment, so the imports, casts, static calls and TAG references here have to follow or the file will not compile. I keep the local variable audioToTextFragment3 as it is and only change its type. The rename is meant to be mechanical, and touching locals would widen it for no gain.

TAG comes from getSimpleName(), so its value changes with the class name. Anything that filters logs, or probably anything that looks up fragments by that string, will see the new name. That still needs a look. The other callers must move in the same step: DispatchCallback, ActionDispatcher, ViewClickListener, VideoLinkClickListener and the two moved class files, including their comments. Layout or navigation references by class name probably need checking too. No new behaviour needs testing. It is enough that the build succeeds, that no reference to the old names remains, and that dispatch cases 3, 5 and 6 still reach the same handlers.